Several local variable names in the bank-routing code say the wrong thing. Two areas used to decide whether to use an inventory item are named after Falador. The object the bot clicks to open the bank is called `nearestCastleWars`, although it is reached from several places, including near the Grand Exchange. Inside the string decryption loop, the decrypted character is named `encryptedChar`. These names mislead anyone reading or changing the routing logic. I want names that match what each value actually holds, with no change in behaviour.

Inside the routing branch, the code builds two `WorldArea`s from entries in the `constants` table. If the player stands in either one and carries an item matching `strings[constants[37]]`, it uses the first item matching `strings[constants[36]]`. Nothing about these areas is fixed to Falador: their bounds come from the table. Calling them `faladorArea` and `anotherFaladorArea` claims a location the code does not enforce. Their only role is to gate the item use, so `itemUseArea` and `otherItemUseArea` describe them better.

The same problem shows up further down. The object from `TileObjects.getNearest`, found by the name at `strings[constants[31]]`, is looked up when the player is in `castleWarsArea`, in the other areas in that condition, or within `constants[11]` tiles of `grandExchangePoint`. After the bot interacts with it, the code waits on `Bank::isOpen`, so in practice it is the bank object. The name `nearestCastleWars` ties it to one site and hides what it is. I'll call it `bankObject`. In the decryption helper, each character is XORed with the key and appended to `decrypted`. That value is the plaintext, so `encryptedChar` reads backwards, and `decryptedChar` fits it.

I'm keeping this strictly to renames. I won't restructure the constant and string lookups or pull the areas into fields, because that would widen the change and make it harder to check that behaviour is the same. Every expression and index stays exactly as it is. All four variables are locals, so nothing outside their blocks refers to them.

I still need to check that the new names don't clash with anything else in scope. `decryptedChar` sits next to the existing `decrypted` builder but is a different identifier. `bankObject` and the two area names must not shadow other locals or fields in those methods. A clean compile should confirm this. A behaviour check should show that the decryption routine returns the same output for the same input, and that the routing branches take the same paths as before. If there is a test around the decryption helper, it should keep passing without any edits.